In the editor, the hardware/system Back key does not behave like Back. It goes to the sticky-note tool's back handling, so pressing it can change the current tool. It does not close the page manager or the side panel that is open over the pages, and it does not leave the editor the way the toolbar's Back button does.

Back should:
- close a first-run tip if one is showing,
- otherwise close the page manager, the side panel or a popup note,
- otherwise leave the editor exactly as the toolbar's Back does,
- never change the selected tool.

On a phone, the page manager must also stay closable with a finger on its Close, including after Edit was tapped and then Done.

Today `onBackPressed` in `WritingViewActivity` first checks the earlier cases, such as an open popup menu, which it closes with `closePopupMenu`. Past those it hands everything to `writingFragment?.handleBackAction()` and only falls back to `super.onBackPressed()` when there is no fragment. `handleBackAction` belongs to the sticky-note tool. With a fragment present, the Back key therefore works the sticky-note tool instead of dealing with what is on screen. The page manager stays up, the side panel stays open, the current tool mode can change under the user, and the exit path skips whatever the toolbar's Back does on leaving.

I want a clear order for Back to follow. The first case is an open page manager. It is a `PDFFilesNavigationContainerMain` added to `rootContainer`, so I look among that container's children for a visible one and call its `onClose()`. Its own close path probably does its own cleanup, which I don't want to copy. The second case is an open side menu, closed through `closeBelraDex(true)` as the panel does itself. The third is a visible popup note, hidden through the fragment. Otherwise Back calls `onToolbarMenuClick()`, so leaving the editor by key matches leaving it by the toolbar button.

I considered teaching `handleBackAction` about these overlays instead. But that method is tool logic, and the point is that the Back key should not touch the tool at all. So I keep it out of the key path entirely. The earlier branches at the top of `onBackPressed` stay where they are. The tests rely on them: Back pressed while a first-run tip shows must close the tip and not finish the activity.

There are some edge cases. The page manager may be built and left GONE rather than removed, so I filter on `visibility == View.VISIBLE` and not just on presence. It's worth a look at whether more than one instance can sit in `rootContainer`; `firstOrNull` covers that either way. The tests find it with `single()`.

The tests should drive the real input paths, not call methods directly. I'll send finger taps through `activity.dispatchTouchEvent`, with `TOOL_TYPE_FINGER` and `SOURCE_TOUCHSCREEN` at a view's centre. I'll send Back as key down and up through `dispatchKeyEvent`. The first-run tips appear one after another with a delay, so a helper waits for each one and taps its close button. On a phone a tip's close button can sit off the left edge, with x below zero. In that case I tap the decor view instead, since the tips take the first tap outside them.

The first test covers the whole chain. A tip is closed by Back. The page manager opens from its toolbar button and closes on Back while `PenManager.getCurrentToolMode()` stays the same. The side container opens and closes on Back. A final Back makes the activity finish. The second test runs at w360dp-h640dp. It checks that the page manager's Close is shown whole inside its parent and no narrower than its minimum width. It checks that tapping Edit hides Close and tapping Done brings it back, and that a finger on Close hides the page manager without finishing the activity. If that layout check fails on the phone size, the page manager's layout probably needs its own fix.